The converter's input handlers implement a one-argument callback interface with an unclear name, D1.c_2, whose single method is called k. So they don't interoperate with standard Kotlin function types and are hard to read. They should be ordinary Kotlin one-argument functions that any Kotlin caller can invoke directly.

Today InputHandler extends kotlin.jvm.internal.Lambda but implements D1.c_2 and overrides k(Object). The variants 0 through 11 route focus states, typed strings and a number into MvConverterState and ConverterViewModel. Since Lambda already carries an arity (InputHandler passes 1 in its constructors), the natural fit is kotlin.jvm.functions.Function1 with invoke(Object). I could wrap each handler in an adapter instead, but that just adds a layer. Switching the interface and renaming k to invoke keeps the body unchanged, including the per-variant casts that throw ClassCastException on a wrong argument type.

This only works if every implementer and caller moves together. The sibling lambdas a_2, y_2 and ConvertAction switch too. The Function2 holders TempInputComposable and UnitDropdownComposable take and cast content as Function1. ContextAction and UrlLinkAction drop WrapFunction as well. Any remaining call site still using .k( needs a search. A test should invoke each variant through Function1.invoke and check that the state fields it targets update as before.